The event list should show each event row with the task-item layout, so that rows match the task header (item_task_header) that the same list already uses. Today the rows are still built from the event-item layout's binding. Event rows need the shared task-item look, and the name and time of each event must still fill in as they do now. Headers, click handling and view-type selection should not change.

Right now `EventViewHolder` wraps an `EventItemBinding` and passes its `root` to the `ViewHolder` constructor. In `onBindViewHolder`, for non-header positions, it casts the item to `Event`, writes `getEventname()` into `nameText` and builds `timeText` from `getDate()`. `onCreateViewHolder` calls `EventItemBinding.inflate` with the inflater and the parent for the event view type. Header rows are inflated separately from `R.layout.item_task_header`. So the event rows are the only part of this list still tied to the event-item layout.

I want to switch the binding type in all four places: the holder field, the holder constructor, the local in `onBindViewHolder`, and the inflate call. I will keep the class name `EventViewHolder` and the local name `eventItemBinding` so the change stays narrow. Renaming them would touch more code and add nothing. This only compiles if the task-item binding exposes `root`, `nameText` and `timeText`, plus every other view the constructor and bind method reach through `binding`. I still need to check that against the layout. I should also confirm whether `EventItemBinding` has other users before treating it as unused.

One edge case is the two-argument `inflate(inflater, viewGroup)`. The header path passes `attachToParent` as false explicitly, so I should check that the task-item binding's two-argument form behaves the same way inside a RecyclerView. A test should bind an `Event` at an event position and check that the name and time text appear. It should also check that header positions still get the header holder and event positions get an `EventViewHolder`.